On the account screen, tapping 提现 (withdraw) does nothing. The presenter's withDrawal is an empty stub, and the view has no way to learn that a withdrawal went through. Users should be able to withdraw their withdrawable amount from this screen. They should see the server's message, success or refusal. After a success, the amounts and the withdrawal history should refresh.

Today MineAccountPresenter.withDrawal has an empty body. Only getKtxMoney sends a request, and the contract's View has a single callback, returnGetktxmoney. The tv_tixian click case in the activity just breaks. So the feature is missing at every layer, not broken in one place. I'll model the withdrawal request on getKtxMoney's pattern. That means showLoading, then a HttpUtils.postForm call to "/user/withDrawal" with the form-encoded map, and the Disposable added to mCompositeDisposable. On success I stop loading, toast the server message and call a new View callback, returnWithDrawal. On reLogin I clear the stored user and token, drop the push alias, route to account login and finish the activity. On error I stop loading, log the error and toast the message, so a refusal is visible to the user.

The contract gains returnWithDrawal. The activity builds the map from the user id and the withdrawable amount shown in tv_kt_money, then calls withDrawal. In returnWithDrawal it re-requests the amounts and reloads the withdrawal tab. A test should pin down several cases. A withdrawal above the available amount is refused with "可提现金额不足". A full withdrawal succeeds with "提现成功" and leaves "0.00". The history gains a row. A second tap, now at zero, is refused, and no extra record is stored.